The add-buddy info callback in the friend module no longer lines up with the friend protocol classes. The add-buddy response type has moved to the PCS_-prefixed naming, and its fields now use a common peer uid plus a byte field that carries the text shown in the notice, so this callback stops building. The callback should compile against the current response type and behave as before: refresh the cached user info of the added peer, show the "friend added" notice when the response carries text, and log the peer's uid when fetching user info fails.

Today AddBuddyInfoCallback holds a PcsAddBuddyRes and reads buddyUid and buddyName. In onUserInfoBatchChanged it acts only when the first returned uid equals that buddy uid. It then pushes infos[0] into RelationCache with the flag set to true. If the name bytes are non-null and non-empty, it decodes them with the platform default charset and calls NotificationHelper.notifyFriendAdded. onUserInfoChanged logs the failure reason together with the uid. The response class now appears as PCS_AddBuddyRes, with peerUid and reason in place of the old fields. That mismatch is the whole problem: the callback's logic is fine, but the names it uses are gone.

I'll keep the change mechanical. I retype the field and constructor parameter, swap buddyUid for peerUid in the uid match, the cache update and the log line, and read the notice text from reason. The name "reason" is unclear for bytes shown as a friend's name. It is still the field that now carries them, so I won't add any new mapping or conversion here. The sibling callbacks need the same treatment. AddMeOpInfoCallback switches from invitor to peerUid on PCS_AddMeOpRes and keeps passing false. AddBuddyAcceptCallback moves to PCS_AddMeReq, using peerUid and nickName. The BuddyManager code that builds these callbacks and parses the responses probably needs a look so it passes the renamed types.

The edge cases stay as they are. A null or empty uids array, or a first uid that isn't the peer, is ignored. infos[0] is still assumed present whenever the uid matches. A null or empty reason skips the notice. A test should feed a matching peerUid and check that RelationCache is updated with true and that the notice fires only when reason has bytes. It should check that a mismatched uid changes nothing, and that the failure log includes peerUid.